Many unrelated methods across the codebase share the misleading name dispatchBackToFragments. In CompanyBaseInfoActivity, the abstract hook from UploadImgActivity that checks the form before an image upload should get a name that says it validates input. Readers should be able to tell what it does without opening it.

Right now UploadImgActivity's submit click handler calls an abstract boolean hook named dispatchBackToFragments and returns early when it is false. The Javadoc says true means "continue submitting the image". In CompanyBaseInfoActivity the override checks the logo first: it fails when there is neither a local image path nor an existing logo URL. It then goes on with the other checks. Nothing in it dispatches anything or touches fragments. The same name is reused for a login callback, a layout-id getter, a dialog hider and others, so searches for it turn up noise. I'm renaming this hook to validateForm, which matches its boolean veto role.

Because the method is abstract, the rename has to land together in UploadImgActivity's declaration and call site and in every subclass override: CompanyAuthMoreActivity, CompanyClaimRealActivity, CompanyClaimJobActivity and this one. Any subclass I miss fails to compile. The comments that mention the old name also need updating, such as the one here about flag 2 and the one in CompanyClaimJobActivity. The other unrelated uses of the name each get their own fitting names separately. Behaviour should not change. A test should still show that a false return blocks the upload, and that a missing logo with no local path returns false.